The BMS log spreadsheet export has formatting and robustness problems. The taller header-row height and the 350 data-row height land on the wrong rows, so the rows just written stay at default height while their neighbours get resized. The batch export also stops partway through when any record has an empty (null) field: nothing is reported to the handler and the file is never written. Every row should get its intended height, and records with missing fields should export like the single-row writers already handle them, with the empty field treated as blank.

In the header setup, column widths go on `sheet`, but the header-row height of 17 * 20 goes on `sheet1`. `sheet1` is the sheet that gets the merged "BmsLog" title. The column-title row that the widths are sized for is probably on `sheet`, so the height belongs there. The data writers have the same kind of mismatch. The first single-row writer calls `setRowView(rowIndex, 350)`, and the second also uses `rowIndex`. I need to check how each computes `rowIndex` against the row it actually writes. From how they are built, the written row is probably `rowIndex + 1` in the first and `rowIndex + 2` in the second, so I will use those. In the batch writer the cells go to row `j + 2` but the height goes to `j + 1`. The fix is to use the same row as the cells, not to move the data.

The batch writer also calls `list.get(i).length()` directly when sizing columns. A null getter result throws a NullPointerException. The catch only covers IOException, BiffException and WriteException, so the runtime error escapes, `logHandler` gets no message and `workbook.write()` never runs. I will size a null value as an empty string, the same way the single-row writers do, and keep passing the original value to `Label`. I still need to confirm that a null label content is acceptable to jxl. I am not widening the catch here. The comment about uncaught runtime exceptions should then talk about null elements rather than null values, and the comment claiming every value must be non-null goes.

A test should export a batch where some fields are null and check that the file is written with a blank in those cells. It should also check the row heights: 350 on each data row in both the batch and single-row paths, and the header height on `sheet`'s row 1 rather than on the title sheet.